The peak-speed tracking in the speed listener carries redundant explicit casts from the float speed to double, and it is inconsistent: in mode 5 the comparison casts but the assignment does not, while modes 1 and 4 cast in both places. This noise makes the three near-identical blocks harder to read and compare. Please tidy the peak-speed update in these modes so they read the same way, with no change to behaviour: the stored peak must still be the highest raw m/s value seen.

In modes 1, 4 and 5, the listener reads `location.getSpeed()` into the float `speed`. It then compares that value with the owning activity's `maxSpeed` and replaces the peak when the new value is larger. The comment in mode 1 says the peak is widened to double. Mode 5 already assigns `speed` to `maxSpeed` without a cast and compiles, so the field accepts the float by implicit widening. The explicit `(double)` casts in the comparisons and in the mode 1 and mode 4 assignments do nothing. Java already promotes a float to double in a mixed comparison and in an assignment to a double.

I drop the casts and leave everything else as it is. I could change the type of `maxSpeed` instead, but that would touch the activities and lose the double storage the comment describes, which is out of scope for a readability fix. Float-to-double widening is exact, so no stored value changes. The strict less-than still means equal readings do not overwrite the peak. A NaN speed still fails the comparison as before. The later lines are untouched: `rawSpeed`, the smoothing through `averageValues`, and the display-time scaling by `factor` in modes 4 and 5. Any other modes that track a peak the same way probably need the same look so every mode matches. This fits a general cleanup pass, which also removes unused imports elsewhere.

A test should feed a sequence of speeds through the listener in each mode. It should check that `maxSpeed` ends at the largest raw m/s value, that repeating or lowering the speed leaves it alone, and that modes 4 and 5 still show the peak scaled by the current factor after a unit change.